In the Ask Me screen's background loaders, the list of AskMeBean entries is held in a field called interviewList. The name looks left over from an interview feature and misleads anyone who reads or maintains these tasks. The field should carry a name that matches what it holds, with no change in behaviour.

GetAskMeList fetches entries with new AskMeParser().parse(URL) in doInBackground and stores them in a private ArrayList<AskMeBean> named interviewList. It prints the size. In onPostExecute it shows previousText and passes the list to context.setVideoBlogAdapter when the list is non-empty, and otherwise checks util.isNetworkAvailable(). GetLive has the same field name for the same data and reads entry 0's dvr id, date, time, link and so on. The name says interviews, but the type, the parser and the AskMe context all say Ask Me, so a reader has to stop and work out which data this is.

I'll rename the field to askMeList in both tasks. It is private in each class, so no callers outside them need updating. A plain rename fits better than also renaming setVideoBlogAdapter or the leftover "recipe category" log text. Those touch AskMe or log output and are best handled separately. The empty for-loop stays as it is. Logic, null handling and the catch blocks stay as they are, so nothing new needs testing beyond a clean build and a quick check that the list and the live player still fill in.